The book-list fragments expose their title setters under numbered names: setTitle2 on the category fragment and setTitle3 on the ranking fragment. Calling code has to remember which suffix goes with which class, which is confusing and error-prone. Both should use the plain name setTitle so callers read consistently.

CategoryBookListActivity builds one CategoryBookListFragment per section in the multi-tab case, and a single one when there is only one section. Each time it calls initArguments and then setTitle2(section.label). The numbered suffix has no meaning I can see. The ranking side has the same pattern with setTitle3, and both fragments call setContentView2 from initView. I'm going to rename the title setter to setTitle in both fragments and in both activities, so the call sites match the getter that already returns title. A wrapper that forwards the old names would leave the confusing names alive, so I'm not adding one.

In this activity, both call sites have to change together, the loop and the single-section branch, or the build breaks. I also need to check that setTitle doesn't clash with a same-named method on StateFragment or its parents, and search the project for any remaining setTitle2 or setTitle3 callers. Nothing changes at runtime. A test only needs to confirm that each fragment's tab title still equals its section label.